In the schema-building code, the SqlNameMapper is passed around under the name "model" and the Entity under the name "table". Readers confuse these with the DomainModel and with real SQL tables. The names should say what the values are, so the builder and its helper functions are easier to follow.

PrimitiveAdder holds a SqlNameMapper in a field called model and an Entity in a field called table. Its accept method passes both to SchemaModelBuilder.addPrimitive. That naming is misleading, because SchemaModelBuilder also handles a real DomainModel (called schema) and SQL table names (tableName from getTableName). So "model" and "table" each point the reader at the wrong thing. I'm renaming them to nameMapper and entity. This is purely a renaming. The types, the argument order, the serialVersionUID and the BoxedUnit return all stay the same.

For consistency the same rename has to go through the sibling helpers. IndexAdder and AssociationAdder get it too, along with the parameters of buildModel and addObject in SchemaModelBuilder, where the local newTable becomes newEntity. ObjectAdder and the addPrimitive, addIndex and addAssociation signatures probably use "model" as well and still need a look. Nothing changes behaviour, so the existing schema-building tests should pass unchanged. I don't need a new test beyond checking that the build compiles.